The card-choice radio list builds its buttons from the app's own account.Division2 type. Meanwhile, the sign-in onetime-authorize load is moving to the API's Division model (jp.co.ixlero.android.api.bff.model.Division), and it feeds that model into the Pair list this collector reads. The radio buttons should show each division's name and card image from the API model, so the label and image match what the backend returns.

Right now RadioOptionsCollector walks a list of pairs. For each item it casts the pair's second element to account.Division2. It creates a MaterialRadioButton whose id is the item's index, and uses the public fields division2.name and division2.cardImageUrl for the text and the Glide load into a RadioButtonTarget. The sign-in load that produces these pairs now builds Pair<AccountData, Division> with the API model. So the cast to Division2 would probably fail at runtime with a ClassCastException once that list reaches this collector.

The fix is to switch the import and the cast to the API Division. I read the values through its getters, getName() and getCardImageUrl(), because the model exposes properties rather than raw fields. I'm not adding a conversion back to Division2. Division2 still exists for cached rows through the DivisionEntity mapper, but converting here would just duplicate data the API model already carries. Everything else stays as it is: the index-as-id scheme, the 12dp drawable padding, the margins and the Glide request options. I should still check whether other collectors or adapters cast these pairs to Division2. A test should feed a pair list holding API Divisions and check that each button gets the right id and text, and that Glide receives the division's card image URL. It should also cover a null image URL.